The activities set up their toolbar through several different helpers in different packages: `ToolbarUtil`, `helper.ToolbarHelper` and `utils.ToolbarHelper`. The template screen should use the same shared toolbar helper as the other screens. Its back arrow should still go back, and its title should still show.

The template screen calls `ToolbarUtil.registerToolbar` with the toolbar from its binding, the "template" string, the back-arrow drawable and a click listener that calls `activity.onBackPressed()`. Other activities import a `ToolbarHelper` from `helper` or `utils`. I'm consolidating on one `ToolbarHelper` in `com.allero.basework.util`. It keeps the `registerToolbar(activity, toolbar, title, navIcon, listener)` signature, so here only the import and the class name need to change.

I keep `registerToolbar` and don't switch to `setup`, because `setup` always calls `activity.finish()`. That would skip any custom `onBackPressed` handling this activity has, such as popping its list and edit fragments, so the explicit listener has to stay. The call to `setSupportActionBar` just before it becomes redundant, since `registerToolbar` does the same thing, but it does no harm. I still need to check that nothing else refers to `ToolbarUtil`. A test should show that the title is "template" and that tapping navigation runs `onBackPressed`.